Call sites of the shared font-glyph `Icon` composable pass their arguments under many different names. The glyph is passed as text, name, icon and so on, the size as size or fontSize, and the color as color, tint or tintColor. Sizes are given sometimes as Float and sometimes as Dp. They should all use one consistent, compiling set of parameter names and types.

In this file, SalePayeeSelector, SaleDateSelector and SaleChildFilesSection each draw a chevron glyph, "\ueab5" or "\ueac3", tinted with color_8B8B8B. The named arguments differ between them: one uses text, the others use name. Two pass a size of 13.dp while one passes 13f. These call sites cannot all match a single signature, so they probably break the build or depend on stale overloads. The fix is to use the Icon's real parameter names, symbol, iconSize and iconColor, and to pass iconSize as a Float (13f). I will keep the modifiers and the padding exactly as they are.

The same renaming has to happen in every other screen that calls Icon. Some of those pass the glyph positionally, and that can stay. LocationSelectorValue passes `padding =` instead of `modifier =`, which still needs a look. BookTips also passes fontWeight, so I should confirm the Icon signature accepts it. A compile of the whole project is the real test. A screenshot check could confirm that the 13f icons look unchanged.